The string-resource helper has oddly numbered methods, getString4 and getQuantityString2. There is also a plain getString that only forwards to getString4. Call sites across the app, including the file open/share code, use the numbered names. That looks like leftover churn, and it gives new code two ways to do the same thing. Please settle on one plainly named entry point for each lookup and have every caller use it, with no change in behaviour.

Right now ResourceStrings.getString4 fetches the application context from AjourApplication and returns context.getString(id). getString is just a wrapper around getString4, so the two behave the same. In this file, the open and share paths call getString4 five times, in three kinds of place. The first is the "can't open" toast when prepareShareUri throws. The second is the chooser titles for open and share. The third is the "no installed apps can read" toast when the activity list is empty. The numbered name tells a reader nothing, and the duplicate invites drift. The clean fix is to fold the lookup body into getString, delete getString4, rename getQuantityString2 to getQuantityString, and then repoint every caller. I could keep getString4 as a deprecated alias, but that keeps the duplication this cleanup is meant to remove. These are all in-app callers, so I can update them in one go.

Because getString4 disappears, every reference must move over or the build breaks. That covers FileOpener, MessageFactory, MissingPermissionException, the registration filter presenter, the file archive, main, login and settings activities, and the plural lookup in ProjectDetailPresenter. Lookups keep following the application context's current configuration. MessageFactory's DEFAULT_ERROR_MESSAGE is still resolved once at class load. A quick test should check that getString and getQuantityString return the same text the context resources give for a known id and count.